In the two file-receiving helpers, RecvBinCh and RecvBinEn, the local variable that holds the file being written is named mFIn, which reads as "file input" even though it is a FileOutputStream that the received data is written into. That misleads anyone reading or maintaining the download code. The variable should get a name that matches its role as an output stream, consistently across both methods. Behaviour must not change. This is part of a wider tidy-up of confusing or misspelled identifiers in the app.

Both RecvBinCh and RecvBinEn open a FileOutputStream on spath, connect a Socket with a 5000 ms timeout, and then loop while aLen is greater than zero. Each pass reads up to 1024 chars into data, converts them back to bytes with ISO-8859-1, writes rLen bytes to the file, and sends "ACK" plus a carriage return to the server. The stream is closed on the success path, and closed again in the finally block if it is non-null. All of that is correct. The only problem is that the stream is called mFIn, which suggests an input stream. When I read the loop, a name with "In" next to a write call makes me stop and check which direction the data flows.

The fix is a plain rename to mFOut. It keeps the existing "mF" prefix style and makes the direction obvious. I considered deeper cleanups, such as try-with-resources or sharing one body between the two near-identical methods. I am leaving those alone here. They change structure and control flow around exception handling, while this pass is about naming only. The other edits in this tidy-up are the same kind, for example the barcode receiver fields and locals in ScanActivity.

Every occurrence has to change together, or the method will not compile. In each method that means the declaration, the assignment, the write inside the loop, the close on the success path, and the null-guarded close in finally. mFIn is a local in each method, so nothing outside them refers to it. I still want to search the file for any leftover mFIn in other methods so the naming stays consistent. I will not touch other oddities in these methods, such as the socketOuput spelling or the double close, because they sit outside this rename.

No new test is really needed, since compiling shows the rename is complete. If coverage exists or gets added, it should confirm that a received file's bytes match what the server sent, with the ACK exchange intact. That would show behaviour is unchanged for both the Ch and En variants.